The product profile screen's live-update handling no longer matches the current domain model. The event types, the order states and the position's forex handling it relies on have moved on, so it falls out of step with the rest of the product feature.

The pending-orders list must stay correct as orders change. Executed, rejected, cancelled and expired orders should disappear. Pending orders and orders with a pending or rejected cancellation should update in place. A newly created order for this security should appear exactly once, even if its creation event arrives more than once.

Forex and market-hours updates must keep reaching the profile.

Right now the collector's second branch casts the incoming value to SecurityUpdate and matches on SecurityForex, SecurityMarket and AlertStatusEvent. Forex quotes go into the position through Position.withForexQuote. Market status is read from value.marketEvent.marketState. The order handling switches on the long ORDER_STATE_* constants. Executed, rejected, cancelled and validation-failed orders are removed by id. Created, filled and pending orders are updated in place only if already listed. A SUCCESS state prepends the order when its isin matches the profile's security id. The rest of the product feature now uses a different vocabulary: SecurityUpdate is an abstract subclass of ProductDetailsBase, and the view model and state builder are being reworked as well. So this collector has to follow.

I will cast to ProductDetailsBase, the common base, and match on ProductForexEvent, ProductMarketEvent and AlertStatus. For the market case I bind the event with a local val in the when subject rather than testing value.marketEvent directly. A smart cast on a property read through another object is probably not allowed when that property is declared elsewhere, and the local binding sidesteps that. The new state is then read from its type field. For forex, the position probably now carries its forex quote as a plain field, so copying it with the new quote replaces the static helper. The null-safe call keeps a missing position missing.

The order states map onto the new names. EXECUTED, REJECTED, CANCELLED and EXPIRED are final and remove the order by id. PENDING, CANCELLATION_PENDING and CANCELLATION_REJECTED update an existing entry, and an unknown id still returns from emit without touching the state. CREATED takes the place of the old success case. I considered keeping the plain isin check for CREATED, but a repeated creation event would then prepend the same order twice. So the prepend also requires that no current order shares the id. Filtering duplicates afterwards would hide the cause and reorder nothing useful, so the guard at insertion is the simpler fix.

Edge cases stay as the comments describe. A null profile stays null, so early updates are dropped. A profile without a loaded pending-order list drops order events. A final-state event for an unknown id leaves the list unchanged. An order whose isin belongs to another security is ignored. The enum change also means validation-failed and filled states no longer exist here. I need to confirm nothing else in the feature still names the old constants or the old event classes, including wherever these events are produced and emitted.

Tests should pin down several cases. A CREATED event for this security prepends the order once, and a second identical event leaves the list unchanged. A CREATED event for another isin is ignored. EXPIRED and the other final states remove the order by id, and an unknown id is a no-op. CANCELLATION_PENDING replaces an existing entry in place. A forex event sets forexQuote on both the profile and a non-null position and leaves a null position null. A market update keeps the opening time and swaps in the new state.